The view-tree printing helper in the Start test class refers to the checkable interface by its fully qualified name, written out twice in a single line. That is harder to read than the rest of the file, which uses imports. The output should stay exactly the same.

The print helper walks the view tree. For each TextView that is shown, it prints the simple class name and the text. If the view implements android.widget.Checkable, it also appends the checked state in brackets, and that type name is written out in full for both the instanceof check and the cast. Every other Android type in the file, such as View, ViewGroup and TextView, is imported, so the long inline name is the only outlier and makes an already long concatenation hard to scan.

I'll add an import for android.widget.Checkable next to the other android.widget import and use the short name in both spots. Pulling the suffix into a local variable or a small helper would also work, but that changes more than the readability issue calls for. This only changes how the type is referred to, so the printed text stays the same. The one thing to check is that nothing else named Checkable is already imported or declared in the file. No new test is needed, since the existing run of this class exercises the line.